Callers in fragments, such as the near-me map screen, need a plain, action-less snackbar whose message can wrap over several lines. Their host view may already be gone when the message fires, so the call should simply show nothing rather than crash.

ViewUtil already has showSnackbarMultiline, which takes a non-null View, calls Snackbar.make and allows the message text to span lines. A Kotlin fragment that passes its possibly-null view cannot call it directly without a null check at every call site. The new map fragment and probably other new screens want a one-liner. I'll add a showSnackbar overload taking a nullable View that returns early when the view is null. Otherwise it builds the snackbar, turns off single-line on the snackbar_text TextView, and shows it.

I keep the lookup of snackbar_text inside a try/catch that swallows failures. That way a styling problem never stops the message from appearing. It is marked @JvmStatic so Java callers see it as well. I'm not altering showSnackbarMultiline, whose non-null contract other callers may rely on. A test should pin down that a null view is a no-op and that a real view gets a shown, multi-line snackbar.